The hand-kept view binding classes for our room and badge layouts still import ViewBinding and a ViewFinder helper from a bare `viewbinding` package, not from the AndroidX view binding library. We want these classes to use the standard AndroidX ViewBinding interface and its lookup helper, the same types the build's view binding support expects. Then the project no longer depends on the old in-house package, and the classes work with code that expects AndroidX ViewBinding. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported the same way.

The binding class for room_layout_badge_style_shape implements ViewBinding from `viewbinding` and looks up each child through `ViewFinder.findChildViewById(rootView, id)`. It checks thirteen ids in turn. First the four BadgeDynamicViews `bdv_badge_1` to `bdv_badge_4`, then the four FrameLayouts `fl_badge_1` to `fl_badge_4`, then the CustomStrokeTextViews for the four rank numbers and the total. After each lookup a null result breaks out of the `missingId` block with `id` still holding the failing resource. That ordering and the error path are what callers depend on.

The trouble is the package. `viewbinding.ViewBinding` and `viewbinding.ViewFinder` are not the AndroidX types. So these classes cannot be passed where `androidx.viewbinding.ViewBinding` is expected, and we keep a private copy of something the library already ships. AndroidX provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same lookup: it returns a typed child or null. Switching both imports and every call site keeps the logic as it is and only moves to the library.

I could keep ViewFinder as a thin wrapper and only swap the interface. That leaves two helpers that do the same thing, and the wrapper would need its own upkeep, so I'm calling the AndroidX helper directly. I'm also not rewriting the nested-if form used in some siblings, such as ItemCelebrityRewardBinding with its explicit casts, into the labelled-block form. The casts still compile against the generic return, and restructuring is not part of this task.

Type inference is the edge case to check. The calls rely on the generic return being inferred from the declared type, for example `CustomStrokeTextView stvBadge1RankNum = ViewBindings.findChildViewById(...)`. A wrong declared type throws ClassCastException before the null check, as the comment in RoomDialogMemberRankRuleBinding says. That behaviour is the same with either helper. I should confirm the module actually depends on the AndroidX viewbinding artifact, probably through the view binding build feature or an explicit dependency. Otherwise the new imports won't resolve.

The same swap applies across the sibling bindings: BadgeShowViewBinding, RoomDialogMemberRankRuleBinding, ItemCelebrityRewardBinding, and any others still importing from `viewbinding`. After that, a search for `viewbinding.ViewFinder` and `import viewbinding.` should come up empty before the old package is deleted. Any caller typed against the old `viewbinding.ViewBinding` interface also needs its import updated.

For tests, I'd inflate room_layout_badge_style_shape, bind it, and assert that all thirteen fields are non-null and of the declared types. A second test removes one view, such as `fl_badge_1`, from a test layout. It checks that binding fails with an error naming that id, and that the error names the first missing id in check order when several are absent. Each binding should also be assignable to `androidx.viewbinding.ViewBinding`, to catch anything still on the old interface.